Ticket verification breaks when the scanned QR code, the email or the order number contains characters that mean something in a URL, such as a slash, a question mark, a hash or a space. The request then goes to the wrong address or gets cut short, so valid tickets fail to verify. Each of these values should reach the server intact as a single path segment.

Right now verifyQRCode builds the request address by formatting the base from getQRVerificationURL() and the raw authCode together. verifyOrder does the same with getOrderVerificationURL(), email and orderNumber. The address then goes to BitmapNetworkLoader.retrieveImage. Nothing is escaped. An email with a hash, or a QR payload with a slash or a question mark, changes the structure of the URL. The server then sees extra segments, a query string or a fragment where it expects one value.

The fix is to percent-encode each user-supplied value before it goes into the format string. Android's Uri.encode fits best, because it escapes reserved characters, including the slash. URLEncoder is built for form data and turns spaces into plus signs, which is wrong inside a path. I won't rebuild the whole URL with Uri.Builder, because the base URLs are configured strings and I want to keep the existing format. Only the base stays unencoded, and currentAuthCode keeps the raw value. The comment in verifyOrder should say that the segments are encoded. A test should check that an email with "+" and "@", and a code containing "/" or "#", each come out as one escaped segment in the expected order.